Metadata that an app attaches to a visit through ELNOTECEngine.addVisitMetadata (single key/value) and ELNOTECEngine.addVisitMetadataHashmap (a map) has no test showing that it reaches the server. It should be part of the visit log the SDK uploads, with each value tagged by its type, so a string like "gold" is sent as a string and a number like 3 as a number. Apps rely on this data to segment visits, so a regression that drops it or mistypes it should fail the build.

The engine start tests cover registration, aliases and start-up timing, but none check what happens to visit metadata after the app supplies it. I want a test that starts a registered host, adds one key/value pair, adds a map holding an integer, and then forces an upload through BeaconLogManager.getInstance().uploadLogs(). Triggering the upload directly keeps the test deterministic. I then wait until the recorded requests contain a POST to /api/v4/beacons/logs and look only at the text from that point on, so earlier traffic cannot cause a false match.

The assertions should fix the typed encoding: "\"type\":\"string\",\"value\":\"gold\"" for the string and "\"type\":\"number\",\"value\":3" for the integer. Checking both entry points matters because the map variant probably goes through a different conversion path and is the likelier place for a number to turn into a string. I match on substrings rather than parsing the JSON, which keeps the test short but ties it to the key order and to no whitespace inside the pairs. That tradeoff is acceptable here.

An existing test currently asserts that Host.requests() is completely empty after idling. That is stricter than its intent, which is only that no registration happens. Log-related traffic may probably show up there, so I relax it to assert that no "/register" request is present, passing the request dump as the failure message. The ActionManager and JSONObject imports are unused and go, and BeaconLogManager is imported for the new test.